Converting camera frames to NV21 or I420 produces corrupted images whenever a plane's row stride is larger than the frame width. Row offsets are computed wrongly, so rows land in the wrong place, get skipped, or run past the buffer. The NV21 chroma data also comes out wrong because the interleaved V/U bytes are not copied as-is. Separately, decoding an image from bytes crashes when the bytes cannot be decoded. Padded planes should convert correctly, and undecodable bytes should give a null result instead of an exception.

In copyPlane, the branch that copies through the output's backing array does `offset += i * rowPadding` on every row. That offset grows quadratically, and it mixes the source row stride into the destination index. The source buffer is also never repositioned, so its rows are read back to back as if there were no padding. The interleaved branch has the same accumulation in `startIndex += i * rowPadding`. The fix is to position the source at `i * rowPadding` for each row and write to `offset + i * width`, and in the interleaved branch to assign `startIndex = i * rowPadding` rather than add to it.

For NV21, the V plane's buffer already holds alternating V and U bytes, which is the NV21 chroma order. Passing it through copyPlane probably uses the pixel-stride path, which keeps only every other byte. Instead I copy `width` raw bytes from each of the `height / 2` rows, skipping the row padding between them. I move the output position to `width * height` first, because the Y copy writes through the backing array and does not advance the output. The last chroma row can be shorter than `width` at the end of the buffer, so I clamp each row's limit with `Math.min(end, ...)`. Afterwards I restore the original limit and reset the position to 0 so the plane stays usable.

On decode, BitmapFactory.decodeByteArray can return null. Today that null goes into scaleBitmap or the byte-count check. Returning null right after each decode path avoids this. Tests should cover a plane with rowStride > width, for both pixel strides, and check that each output row matches the source row. They should check that NV21 chroma equals the raw V buffer minus padding, including a short final row. Garbage bytes passed to the decode path should return null.